The spec/packaging model for the prescribing screen cannot carry what the server sends. Specs are held as one plain string, so the per-spec packaging options can't be read as structured data. Packs also lack the fields the screen needs: units, yield name and rates, tips, min and max quantities, default and allowed spec values, dosing options, and whether taking days are required. Option values are also typed as text while the server sends numbers. The model should hold the full nested spec → packs structure with proper types, so the screen can build its packaging and dosing choices directly from it.

Today `WrapSpec` has a `proctypesInGroup` list and a `specs` field typed as `String`. A `SpecsBean` class with `specId` and `specName` already exists, but nothing refers to it from the outer class. It also has no link to its packs. The nested `PacksBean` holds only `packSpecUnit`, `packId` and `packName` among its fields. The option bean, probably the one named `PackOptBean`, is inconsistent. Its `opt` list and `def` are integers, but its `val` is a `String`.

The real payload is an array of specs, and each spec contains an array of packs. So a string-typed `specs` either fails deserialization outright or forces callers to parse the string by hand. The same kind of mismatch sits in `val`. It belongs with `opt` and `def`, which are integers, so the text type makes comparisons and arithmetic clumsy.

I'll type `specs` as a list of `SpecsBean` and give `SpecsBean` a list of `PacksBean`. That matches the shape the server sends. The other options the code suggests are worse. I could keep the string and parse it at each call site, or hold a raw JSON object, but both scatter parsing logic and lose type checking. The bean classes are already there, so I only need to wire them together and fill them out.

Pack gains several groups of fields. The text fields are `packUnit`, `takeUnit`, `yieldName`, `tip` and `tipPopup`. The numeric limits and flags are `minNum`, `maxNum`, `packValIsHidden` and `packSpecValDef`. I add `packSpecVals` as a list of integers. For dosing, I add four option objects, `packQtyADose`, `takeDoseADay`, `takeTimesADay` and `takeQtyATimes`, all reusing the existing option bean. Pack also gets a `takeDays` object and an `excipients` object.

I use boxed `Integer` for the numeric fields so that a missing value stays null and isn't silently read as zero. The yield rates `yieldRateMin` and `yieldRateMax` are decimals. I type them as `BigDecimal` so min and max checks against the computed yield don't pick up floating-point error.

`takeDays` only carries a `required` flag for now, where 1 means the expected days must be entered. It gets its own small class rather than a bare integer, so more fields can be added later without changing the pack's shape. Every nested class implements `Serializable`, like the existing ones. The object is probably passed between screens, and a non-serializable member would break that.

On edge cases, a spec with no packs, or a pack missing its option objects, will give nulls. UI code has to guard against that and not assume empty lists. `packValIsHidden` is a numeric flag, not a boolean, so callers should compare it explicitly.

Several other places still need a look. Everything that calls `getSpecs()` and expects a `String` must be changed to iterate the list. Anything that reads or sets `val` as text must switch to `Integer`. I also need to check that `ExcipientsBean` exists with the fields the screen reads.

A test should deserialize a representative response and check a few things. It should confirm that `specs` becomes a list and that each spec's `packs` is filled in. The yield rates should keep their exact decimal values. `val` should come through as an integer, and `takeDays.required` should be read correctly. Absent fields should deserialize to null rather than failing.